The cloud sync test that backs up, restores and disconnects is unreliable. It passes or fails depending on which tests ran before it in the same run. The backup's picture is sometimes missing from the place where backup and restore actually look for it.

The check on the "Last backup" label is also too weak. It accepts the label's bare prefix even when no date or time follows.

I want the test to pass no matter how the suite is ordered, and to prove that the label shows a real timestamp after a backup.

The test writes the picture `a.jpg` only under `imagesDir()`, which comes from the current test's storage. The backup lists pictures from that current storage but reads them and restores them under `DatabaseRestoreTask.IMAGES_DIR`. That is a static value, set once when the class loads. Under Robolectric the storage folder is different for each test, so if an earlier test loaded `DatabaseRestoreTask`, `IMAGES_DIR` points at that earlier test's folder. The picture is then listed but not found where the backup reads it. That explains why the result depends on test order.

Making the production class compute its folder lazily would also fix this. But the folder does not change during a real app run, so I would be changing shipped code to suit a test-runner quirk. Instead the test writes the same bytes to both places: the current `imagesDir()` and `IMAGES_DIR`. When the two are the same folder, because the class loaded during this test, the second write simply overwrites the first with identical content, so that case is harmless. I set `image` to the `IMAGES_DIR` copy, because that is where reads and restores happen, so later checks on that file look in the right place. A short comment in the test explains why two copies exist, so nobody "simplifies" it back.

For the label, I tighten the assertion from `startsWith("Last backup: ")` to a match that requires at least one digit after the prefix. An empty or placeholder value then fails the test. The drive listing check for `"PDDatabase"` and `"images.zip"` stays as it is.

Finally, `assertFalse` is no longer used in this file, so its import goes, and the new `DatabaseRestoreTask` import comes in.